The typography helper that turns a Musette typography token into a Compose TextStyle now takes the composable calling convention's extra integer argument, but its callers still pass only the token and the composer. Every screen that styles text through it must be brought in line: the confirmation dialog, the form fields, the button labels, the sheet content, the provisioning switch row, the tagged settings content and the text lambdas. The project needs to build again, and each piece of text must render with exactly the same style, size, weight, alignment and colour as it does today.

Every text-rendering block follows the same pattern. It reads a typography token, either through a getter such as MusetteTypography.getBoldSize20Line28() or getMediumSize18Line26(), or as a direct field such as MusetteTypography.ButtonLabel, LABEL or MediumSize14Line16. It passes that token and the current composer to MusetteTypographyKt.toTextStyle. The TextStyle it gets back is handed to TextKt.b, sometimes after a TextStyle.a copy that overrides one or two fields. The conversion needs the composer, so it behaves as a composable. That is probably why it now expects the trailing integer that composables receive for change tracking.

The cause is a signature mismatch and nothing deeper. The helper's contract now includes that third int, and the two-argument calls no longer line up with it. My working assumption is that the int is the usual changed-flags mask. Before I settle on a value, I still need to read the helper's definition and confirm what it does with the argument.

I pass 0 everywhere. A mask of 0 claims nothing about whether the arguments are stable or unchanged, so the callee does its full work, which is what the two-argument form effectively did. The code around these calls suggests another option: several call sites already compute their own $changed-derived values, for example the `& 0x11` tests or `changed >> 3 & 0xe` in ComposeLambdas. I could try to forward real bits in the same way. But the typography argument is never one of the caller's own parameters; it comes from a getter or a static field. The caller has no tracked information about it to pass on, so any bits I invented would be guesses. I also considered keeping a two-argument overload so that no caller changes. I reject that because it leaves two entry points that can drift apart, while a uniform 0 at each site is mechanical and easy to review.

A few call sites need extra care. In OutlinedButtonLabel, SheetContentComposable2 and the message style in ConfirmationDialogBody, the call is nested as the first argument of TextStyle.a. The new argument has to go inside the inner toTextStyle call, not among the copy's long list of positional overrides, or the copy's bitmask arguments would shift. Some sites pass the composer through a cast, like (Composer) composer10 or composer14. Those casts stay as they are; only the trailing 0 follows them. The surrounding group bookkeeping stays untouched: startReplaceGroup/endReplaceGroup pairs, the c0/q(true) node closes, and the P(...)/S() skip branches. None of the TextKt.b calls change, so their own flag arguments keep their current values.

Beyond this file, the same edit goes into TaggedComposableContent, ConfirmationDialogBody, ComposeLambdas, FormFieldContent2, OutlinedButtonLabel, SheetContentComposable2 and ProvisioningSwitchRow. Other callers probably exist as well. I should search the whole project for toTextStyle so no two-argument call is left behind, because any such call would break the build.

For tests, compilation is the first gate. Beyond that, I want a check that pins the resolved TextStyle for a few representative tokens against the values they produce today: bold 20/28, medium 18/26 and medium 16/24, plus ButtonLabel with its TextStyle.a override. Screenshot tests of the confirmation dialog and the uppercase title text would catch any accidental change in weight, alignment or colour. A recomposition check would also help, confirming that toggling ProvisioningSwitchRow's checked state still updates the status text.